The class-room list adapter's teacher photo loading chains Glide calls with unclear one-letter names that do not match the Glide API the project builds against. It should read as the standard calls and load without animation and without memory or disk caching.

Today convert() loads getCourseClassRoomTeacherPicUrl() through GlideUtils.with(helper.itemView) and then calls e(), b(true), a(com.bumptech.glide.load.b.q.b) and a(ImageView). None of these names say what they do, and they probably do not resolve against the public Glide request builder, so this file likely fails to build. The other Glide call sites hint at the meaning. The promotion details activity already chains skipMemoryCache(false) straight into diskCacheStrategy(q.b), and the banner holder uses the same four-step chain. So I read the chain as dontAnimate(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into(view).

I will keep the behaviour as it is. The memory cache stays skipped with true, and I will not switch to a cached strategy, because that would change how fresh the teacher photos are. The same renaming is needed in the banner holder, the promotion list adapter and the promotion details activity, and that includes the com.bumptech.glide.load.b.q import. A check should confirm that the class compiles and that each row still loads its image into iv_item_class_image with caching off.